When MenuContainer recomposes, the lambda that replays the call stores its third argument as a Shape. The value in that position is really a sheet controller, so the types don't line up. The replay should carry and pass back exactly the object it received, under its real type.

ContentCallLambda captures every argument of MenuContainer so the call can be replayed on recomposition. It declares the third one, the field `shape` and its matching constructor parameter, as Shape. The value that actually arrives there is probably a SheetController, because the other types involved are being corrected to what they really are. Payload, for example, is becoming IndicationHolder elsewhere. With the wrong declared type, the replay either fails to type-check or misrepresents what it hands back.

I will change only the declared type on the field and the constructor, to SheetController. I'll keep the name `shape` so the assignments and reads elsewhere in the class stay untouched, even though the name now misleads. A rename can come separately. Every site that constructs ContentCallLambda, and the place where the replay passes `shape` back into MenuContainer, still need a look to confirm they agree on SheetController. A test should check that after recomposition MenuContainer receives the same controller instance it was first given.